Several request methods on the request API interface and its radio client implementation have names that say nothing about what they do: one that posts report lists, one that uploads an error log, one that sends a server error log, one that saves settings, and one that fetches play history. Reading call sites in the sync manager and the error-reporting paths is confusing. Each method should be named for what it actually does, with no change in behaviour.

Today `RadioApiClient` overrides five `RequestApi` methods whose names don't match their bodies or callers. `requestSyncByKey` builds an `ErrorLogUploadRequest`. `requestModelAction` takes an `EventRecord` and is what `StartClientRequest`, `BaseApiRequest` and `WorkRunnable` call to report failed requests. `requestFetchSettingsList` is what `SyncManager` uses to push a report list and, in `addPlayHistory`, a list of tracks. `requestWithParamMaps` carries the settings and genre maps. `requestWithStationParams` is the play-history call made during sync. I'll rename them to `uploadErrorLog`, `sendServerErrorLog`, `sendReports`, `saveSettings` and `getPlayHistory`. This is a pure rename: the argument lists, types and bodies stay as they are.

Because every one of these is an `@Override`, the interface and the implementation have to change together, and so do all callers: `SyncManager`, `StartClientRequest`, `BaseApiRequest` and `WorkRunnable`. Any other implementers of `RequestApi`, such as mocks or stubs, probably need the same renames, and that still needs a look. I'm deliberately keeping parameter names as they are, including the mismatched ones on the play-history method and "intial", since the interface comment asks for them to be kept exactly. Widening the scope would risk mixing a behaviour change into the rename. The main check is that everything compiles. Beyond that, a test should confirm that `WorkRunnable` still skips reporting when the path contains "serverErrLog", so the error-log endpoint doesn't report its own failures.